The sample Jlet programs that use the LWC components are cluttered with casts to types the variables already are or extend. Calls like adding components to a form, reading text from a text field or box, validating the shell, or using the combo box all go through casts to ContainerComponent, TextComponent or ComboComponent, plus imports kept only for those casts. This makes the samples harder to read and suggests, wrongly, that the casts are needed. Please clean this up across the sample programs so they read naturally, without changing what any of them does.

In this file the form is built by calling addComponent through a cast to ContainerComponent every time, the shell is validated through the same cast, the combo box's append, setChangeListener and getSelectedIndex go through a cast to ComboComponent, and the text of the file-name field and the content box is read through a cast to TextComponent. The objects are created as a TextFieldComponent, a TextBoxComponent and a MyComboComponent, and the form and shell are probably declared as FormComponent and ShellComponent, since those imports stay in use. All of these casts look like upcasts to a supertype the variable already is, so they add noise without doing any work.

The need is readability rather than a defect. A reader of a sample is likely to copy the pattern and assume the LWC API needs the casts. The only reason the ContainerComponent and TextComponent imports exist is to support them, so they go when the casts do. ComboComponent probably stays imported, because MyComboComponent seems to build on it and the field may be declared with that type. I will confirm this before touching the imports.

I could swap each cast for a local variable of the supertype, or change the field declarations. That only moves the noise. Calling the methods directly on the variables as they are already typed is the smallest change, and it keeps the declarations as they are. The one thing I must check is that each field's declared type really exposes the method I call: addComponent and validate on the form and shell types, getString on the text field and box types, and append, setChangeListener and getSelectedIndex on whatever cmc is declared as. If any field is declared more loosely than its constructor suggests, dropping the cast will not compile, and that field needs attention first. Since upcasts never change which method runs, behaviour stays the same: the file still seeks to half its size before the write, and changed() still maps selection indices 0, 1 and 2 to area 0, 1 and 2.

The same cleanup belongs in the other samples so they stay consistent. In the explorer sample, the form building and the getString calls used for mkdir, file creation and rename drop their casts, and the multi-line cast expressions collapse to single calls. In the address book, the four text fields passed to addColumns drop the TextComponent cast and its import. In the byte-handling helper, comparing data[i] against (byte)(0) can be a plain comparison with 0, because the byte is widened to int either way and the result is identical.

Since nothing should change at runtime, the main check is that every affected sample still compiles with the unused imports gone. After that, a quick manual run of each should pin down that behaviour is unchanged. FileTest should still write the content box's text to the named file in the area picked in the combo. The explorer should still create directories and files and rename under CURRENTDIR. The address book should still add the four entered fields. makeStr should still stop at the first zero byte.